The code that builds the model's feature row still casts count-style metrics such as WMC, CBO, RFC, DIT, LOC, max cyclomatic complexity, method and field counts, COA and author count to float. The compiler already widens these values implicitly, so the IDE flags each cast as redundant, which clutters the inspection results during the current cleanup pass. The casts should go while the feature vector keeps exactly the same values, so the real warnings are easier to find.

The method fills a single row of N_FEATURES floats from the feature vector fv and casts most fields to float. Many of these fields are integer-style counts, so the cast does nothing. Assigning an int or long to a float is a widening conversion that Java performs implicitly, and the result is the same bit pattern either way. The inspector reports these casts as redundant. The same cleanup is happening elsewhere in the code, for example inlining a temporary scroll pane and using a pattern-matching instanceof.

I only drop the cast where the source field can widen to float without it. I keep the casts on lcom, cida, expertScore, hotspotScore and on the results of topSignal. Those are probably doubles, and narrowing a double to float needs an explicit cast, so removing it would not compile. The bug-fix ratio path also stays as it is, because it computes in double through Math.min and then narrows. I rely on the compiler here: if a field I uncast turns out to be a double, compilation fails right away, so nothing can drift silently.

The behaviour does not change, including at the edges. A large int loses precision when it becomes a float in exactly the same way with or without the cast. A test that builds a feature vector with known integer metrics and checks each slot of the row should pass unchanged. It is also worth pinning a large LOC value in such a test, to document that the conversion stays the same.